Several integration test classes each carry their own copy of the OpenPDF page-by-page text extraction, under different names and with slightly different behaviour. I want one shared way for every integration test to read a PDF's text, so the assertions stay consistent and the duplication goes away.

Right now PurchasingTest has a protected static pdfText(byte[]) that opens a PdfReader, builds a PdfTextExtractor and appends each page's text plus a newline. AccountantPackageTest, TraceabilityJobsTest (where it is called text), ExpenseTest (inline, without the newline) and StaffTestSupport all repeat the same loop. All of these extend IntegrationTest, so the natural home is a protected static pdfText(byte[]) there. A shared utility class would also work, but the common base class already exists and every caller inherits from it.

In PurchasingTest I delete the helper and the two lowagie imports. Its subclasses resolve pdfText through the base class with the same signature, so they need no edits. ExpenseTest gains the trailing newline per page. That is harmless for its contains checks, since they probably match within single pages. StaffTestSupport keeps its ResultActions overload and delegates to the byte version. Running the existing PDF assertions is the test.